The multi-line LED display is unreliable on real devices. When the surface redraws the whole frame on every lock, as it does after a buffer swap, lines after the first can fail to appear, in both the full-screen display and the preview. A display that is already running also seems to keep showing its old set of lines when it is given a new set. Every configured line should be drawn on such surfaces, and a running display should pick up newly supplied lines and show them.

Both drawing threads, MyThread and MyPreviewThread, build a dirty rectangle `ledrect` for each line and pass that same object to `lockCanvas`. Android may widen the rectangle it is given to the whole surface, and it does this on a freshly swapped buffer. The thread keeps using `ledrect` for later steps, so the widened bounds probably leak into how later lines are placed or cleared. That would explain why lines after the first go missing. The fix is to lock a copy, `new Rect(ledrect)`, so the thread's own geometry stays intact. Resetting `ledrect` after every lock would also work, but it is easier to get wrong. For a running MyLED, `CalcSettings` with new lines probably does not reach the thread, which still holds the old `lcds` array, so MyThread needs a `SetParams` to hand it the new array.

Both run loops also catch every `Exception`. That swallows an `InterruptedException` and clears the interrupt flag, so `QuitJob` may not stop the thread. I'll catch `InterruptedException` first and re-interrupt.

In MultiLineTest, a `Start.BitmapHolder` subclass can mimic the buffer-swap case by setting `dirty` to `getSurfaceFrame()` before locking. The test uses red then green lines and should see green for both the preview and the full display, which shows the second line was drawn. It then calls `CalcSettings` on the running MyLED with a third, blue line and checks that blue appears. Each display should be stopped with `QuitJob` so that no thread outlives the test.